The cache file store leaks file handles. When writing a cache entry, or reading one back as a list or a single object, the stream stays open if anything fails partway through. The catch block only prints the stack trace. Streams should always be closed so that repeated failures do not pile up open descriptors. Normal read and write behaviour should stay as it is.

The write path opens a FileOutputStream, writes, flushes and then closes it by hand. If write or flush throws, control jumps to the catch that calls printStackTrace, and close never runs. The two read paths open a FileInputStream, size a buffer from available(), read into it, and only close after Gson parsing, or after decryption and parsing. An exception anywhere in that chain leaves the stream open. I'll wrap the write in Kotlin's use block and drop the manual close. For the reads, I'll do the buffer allocation and read inside fis.use, so the stream is closed as soon as the bytes are in memory, before any parsing or decryption that might fail.

The later fis.close() call in the object read becomes redundant. It is harmless, because closing an already-closed FileInputStream does nothing. The list read probably has the same leftover call and needs a look. The sizing and read logic itself stays as it is. A test should round-trip a list and a single object through the store and get equal values back. Ideally it should also check that a failure during parsing or writing does not leave the file handle open.